The group ranking card view should not require a ranking type. Some screens, such as the group ranking list, use the card without assigning one and decide what to open themselves. The card should work there, and screens that do assign a type should still get it back through the action callback.

Here the header view assigns each of its three ranking cards a type (WEEKLY, PAY_LIVENESS, FREE_LIVENESS) through the `rankingType` property. All three share one `rankingListener`, which tells them apart by the type passed to `onAction`. `GroupRankingHolder` also uses the card, but it ignores the type and hard-codes which ranking to open, so it probably never assigns one. I am changing the card so the type is nullable until set: `OnRankingActionListener.onRankingAction` now takes `LivenessCheckCycle?`, and the type is set through an explicit setter call rather than property assignment. Making the type optional is better than forcing every caller to assign a dummy value that would be silently wrong.

Because the callback type changes, every listener implementation has to move to the nullable signature. That includes the holder's two cards and, probably, the header's shared `rankingListener`, which now has to decide what to do when the type is null. I still need to check that it handles that case rather than force-unwrapping. A test should confirm two things. First, each header card reports the type it was given. Second, a card that was never given a type reports null on tap and does not crash.